The church search screen is out of step with the rest of the app. It still extends an older page-fragment base class and reads its menu, view IDs and strings through separate resource holder classes, while the bulletin and photo-list screens are moving to the shared base fragment and the app's own R class. Worse, pull-to-reload swaps in the splash screen using a `container` ID, but the activity hosts its screens in `fragment_container`. The search screen should follow the same conventions as the other screens, and reloading should replace it in the container it actually lives in.

Right now SearchFragment extends PageFragment from the mvp package and imports IdRes, MenuRes and StringRes from res. It uses them in four places. It finds the search item with IdRes.action_search. It sets the query hint from StringRes.search_hint. It inflates MenuRes.menu_search. On reload it replaces IdRes.container with a new SplashFragment, tagged with SplashFragment's simple name. MainActivity is already switching its own lookups to R.id.fragment_container. BulletinFragment and PhotoListFragment are moving from PageFragment to app.base.BaseFragment and to app.R.

The reload path is the part that matters most. MainActivity opens both the search and splash screens into fragment_container, and it reads that container back in onBackPressed and onConfigurationChanged. SearchFragment, though, replaces into `container`. That is probably not the view holding the search screen. If so, the splash goes somewhere else, and the search fragment keeps sitting in fragment_container. So the fix is to target R.id.fragment_container, the same ID the activity uses, not just to rename the old constant.

For the rest, I'll swap the base class to BaseFragment and point every resource reference at R.id, R.string and R.menu. I want to match the other screens instead of keeping a parallel set of holder classes for this one fragment. The names action_search, search_hint and menu_search need to exist in the app's resources under those names, and I still need to check that. BaseFragment also has to support what this fragment relies on: the options-menu callbacks and getFragmentManager. The order in onCreateOptionsMenu stays inflate-then-setupSearchView. The null checks on the activity, SearchManager and FragmentManager stay as they are.

A test should refresh the search screen and then confirm two things. The fragment found by ID in fragment_container is a SplashFragment, and it can also be found by its simple-name tag. A second check should confirm that the search menu still inflates and that the search view shows the expected hint.